The J74 test for commodity-pig health care (商品猪保健) picks the house "分娩舍" twice, as both house and unit, and only checks the payload sent on save. It never picks a real unit, and it never confirms that the saved record shows up in the app's health-care history. We want the test to pick a real unit inside the farrowing house. It should then open the history screen and confirm the new record is listed, with its batch, the dose, the health type and the house/unit location. That covers the whole path a user takes.

At present commodityHealthCareIsSaved opens NewHealthySalePigActivity from the menu and calls TestBackEnd.pickPlace with "分娩舍" for both the house and the unit. It searches for batch FB2025 in SearchBatchActivity, presses submit and asserts only on the saved map: healthType, pigBigType and the first medRecordsList materielId. Passing the house name as the unit label probably means the unit picker is never really exercised. Nothing checks what the user sees after saving.

I'll pass "分娩1单元" as the unit so the picker selects an actual unit under the house. Then, after the existing payload asserts, I'll use TestBackEnd.history. I'm assuming from how it is called that it taps R.id.tv_history on the screen, waits for HealthySalePigHistoryActivity to open, and returns the text of the R.id.lv_main rows once "|FB2025-09|" shows up. That means the fake backend probably names the batch FB2025-09. I need to check that against the stubbed search data. The rows should contain "|118|", "|驱虫|" and "(分娩舍/分娩1单元)". The location string is what ties the history back to the unit choice. I'll use assertTrue with the rows text as the message so a failure shows what was actually listed. I also need to check that 118 and 驱虫 match what the fake backend returns for this record. The import for HealthySalePigHistoryActivity has to be added.

I'm keeping the existing payload assertions rather than replacing them with the history check. They pin what the client sends, and the history check covers the round trip and how it is shown. Matching fields delimited by '|' guards against false hits from substrings. The javadoc for J74 should be updated to say the unit is picked in the app's pickers and that the history lists the record.